The car-list listener callbacks in BlogsCarAdapter.OnCarActionListener carry a stray "2" suffix: onCarClick2, onCarBlogClick2 and onAvatarClick2. This is confusing and inconsistent with neighbours like onLikeClick. They should use the plain names without the suffix. Behaviour stays the same.

Today, BlogsCarAdapter's view holder has click handlers named onCarClick, onCarBlogClick and onAvatarClick. Each one forwards to a listener method with the same name plus "2", passing the car id and userId, or just the userId. Why the suffix is there is unclear. It makes the interface read oddly next to onLikeClick. I want the interface methods to drop the suffix. Keeping the suffix and renaming the holder methods instead would leave the awkward public contract in place.

The listener methods and the holder methods then share names. That is fine, because they live on different types and the holder calls through the listener field. Every implementer has to follow the rename. That means BlogsCarsByBrandFragment and HomeRootFragment, and probably other implementers that still need a search, since @Override will break the build for any I miss. The method bodies do not change: they still navigate to GarageFragment, VehicleDetailsFragment or VehiclePageFragment. A compile check, plus a quick tap-through of each click, is enough verification.